Users who bought the in-app unlock are not reliably restored to the unlocked state when the app starts. The restore check runs before the app has finished preparing what it needs, so it is quietly skipped. Earlier purchases should be restored on every start.

Right now the purchase restore lives in the `init` block of `InAppManager`. It only proceeds when `!isUnlocked()` holds and `licenseKey` is not empty. The key is filled in later by a coroutine started in `onCreated` via `GlobalScope.launch`, and that coroutine ends by setting `initialized = true`. So when the constructor runs, the key is almost always still empty and the restore is skipped. The comment even admits this. Blocking the constructor until decoding finishes would stall the caller, and calling the restore directly from `onCreated` would race the coroutine just the same.

I'll turn the `init` body into a private `restorePurchase()` and call it at the end of that coroutine, after the key is set. The coroutine sits in the companion, so it reaches the instance through `getOrCreate(arg)`. I'll switch to `Dispatchers.Main` with `withContext`, since the billing and unlock state probably expect the main thread; that needs checking. If decoding fails, the key falls back to "" and the existing guard still skips the restore, which is fine. A test should check that the restore runs once after decoding finishes, and not at all when the key stays empty.